Saving a video from the image/video detail screen is unreliable. If the download record disappears, the progress dialog never closes and the completion listener stays registered. Leaving the screen mid-download leaves listeners behind. A failed save can leave a half-written, hidden entry in the gallery. The added date is stored in the wrong unit. The copy runs on the UI thread. On devices older than Android Q the pending flag should not be used. Separately, after playback starts again, the progress bar stops moving. Saving and playback should behave predictably in all of these cases.

Right now the download-complete receiver queries DownloadManager by id. It dismisses the progress dialog and unregisters itself only when the cursor has a row, whether the status is successful or not. If the row is gone, for example because the user cancelled the download from the notification shade, nothing happens. The dialog stays up and the receiver stays registered for the life of the process. The same leak happens when the activity is destroyed before any broadcast arrives. onDestroy clears handler callbacks and releases the player, but it has no idea which receivers exist.

I'll keep a list of the receivers I register. Each one is added when it is registered and removes itself whenever it unregisters. onDestroy unregisters whatever is still in the list and then clears it. I prefer this to a single-receiver field: the existing comment says there is one receiver per download, and the user can start several saves. Then I add an else branch for the missing row that dismisses and unregisters, so every outcome for a matching id cleans up. Because each receiver removes itself from the list before onDestroy walks it, nothing gets unregistered twice, which would throw.

addVideoToGallery copies the whole file through ContentResolver streams. It is called straight from onReceive on the main thread. The function already posts its toasts through runOnUiThread, so moving the call onto a plain background Thread fits what it expects. I'll dismiss the dialog right away rather than wait for the copy. The toast still reports the result.

Inside the copy there are several problems. DATE_ADDED is in seconds, but the code stores milliseconds. IS_PENDING only exists from Q onward, so I'll gate both setting it and clearing it on Build.VERSION.SDK_INT. The early `?: return` paths skip the catch block, so the user gets no toast and a pending row is left behind. The streams are also not closed if copyTo throws. I'll throw IOException when either stream is null, so those cases reach the catch. I'll wrap both streams in `use`. In the catch I'll delete contentUri when it is non-null, wrapped in runCatching so a failed delete can't mask the original error. The contentUri!! dereference stays, matching its comment that a null insert result goes to the failure toast. The update call needs the same non-null assertion.

For playback: the play path seeks to 0 if needed and calls player.play(), but it never restarts progressUpdateRunnable. Once something has removed the callbacks, the progress bar freezes. I'll remove any pending instance and then post the runnable after play(), so there is never more than one ticking loop. Calling it before posting keeps repeated play calls from stacking ticks.

Tests should check these things. Dismissing a download from the notification closes the dialog and leaves no registered receiver. Finishing the activity during a download doesn't leak and doesn't crash with an unregister error. A successful save shows the video in the gallery with a sensible added date, both on a pre-Q device and on Q or later. A forced copy failure leaves no stray MediaStore entry and shows the failure toast. Replaying after completion moves the progress bar again without it speeding up.